The interceptor subclass for AnalyzeResource is hard to read and review. Its constructor parameters are called interceptorInstance1 and interceptorInstance2, yet they are the injectable interceptors. The real instances are called interceptorInstance0 and interceptorInstance5, and their child contexts have unrelated names. The forwarding lambdas cast arguments twice and cast the context for no reason. In the analyze handler, an "if" sits directly after a closing brace, so it looks like a missed "else". I want the class tidied so its names and structure match what it does, with no change in behaviour.

Right now the constructor of AnalyzeResource_Subclass takes two InjectableInterceptor arguments named interceptorInstance1 and interceptorInstance2. It gives each one a child of the bean's CreationalContext and calls get on it. The resulting objects are stored in locals named interceptorInstance0 and interceptorInstance5, with contexts named childContext0 and ccImpl0. Every InterceptorInvocation.aroundInvoke call then takes an interceptor whose name says "instance", plus an instance with an unrelated number. For the cancel chain, the order of the list matters because it is call order, so it is easy to get the pairing wrong. The "which is which" question is the real readability problem.

There is no functional bug here. The pairs are correct: interceptor 1 goes with the instance made from interceptor 1, and likewise for 2. The names just fight the types. So I give the parameters the names interceptor1 and interceptor2, the contexts childContext1 and childContext2, and the instances interceptorInstance1 and interceptorInstance2. The number then ties each interceptor to its context and instance. I keep the chain contents and order as they are. The analyze chain stays a single invocation of interceptor 1, and the cancel chain keeps interceptor 2 first and interceptor 1 second. The map keys "i1", "i2", "b1" and "b2" also stay unchanged, since initMetadata reads them back.

The metadata lambdas in initMetadata cast ctx to InvocationContext before calling getParameters. They also cast each argument twice, as in (AnalyzePayload)(AnalyzePayload)params[0] and (String)(String)params[0]. I drop the doubled casts and keep one cast per argument. That single cast is the one that matters: it throws ClassCastException if an interceptor swaps in an argument of the wrong type, as the comment says. Dropping the ctx cast only compiles if the functional interface behind InterceptedMethodMetadata already types its second parameter as InvocationContext. That still needs a look before I remove the cast. If that holds, nothing else in the class seems to use InvocationContext, so the import can go too. I'll let the compiler confirm there are no other uses.

In analyze's catch block, the RuntimeException branch is followed by a separate if for URISyntaxException on the same line as the closing brace. This behaves correctly because the first branch always throws, so the second test only runs for non-runtime exceptions. Still, it reads like a dropped "else". I make it an else-if so the three-way dispatch is plain: rethrow runtime exceptions, rethrow the declared URISyntaxException, and wrap everything else. The (Throwable) cast on ex when building ArcUndeclaredThrowableException is redundant, because ex is already an Exception. I remove it in both the analyze and cancel handlers, leaving the message text "Error invoking subclass method" as it is.

I considered going further and restructuring how chains and bindings are collected, for example by building metadata directly in the constructor instead of going through the maps. I decided against it. The comment about keys matching between the constructor and initMetadata shows that split is part of the expected shape, and this task is only about clarity. Local names like chain_m0_0 and i0_m1_0 are odd, but they are consistent, so I leave them alone.

For testing, behaviour must not change. Invoking analyze should still run the endpoint-validation interceptor once. Invoking cancel should still run the path-template interceptor around the validation interceptor, in that order. A checked exception other than URISyntaxException thrown from analyze should still arrive wrapped in ArcUndeclaredThrowableException, while URISyntaxException and runtime exceptions pass through unchanged. Existing tests on the resource probably cover most of this, and I'll check that the exception cases are covered too.